The Africa 1-1 level no longer builds. Its extracted handler and completion listener refer to activity members by names the activity does not use, and they need to call the activity's playback start. The level must compile and keep its playback and reward flow.

The activity starts each video segment through startPlay, which spawns a LevelAfrica1_1CirclePlayTask. It is private, but LevelAfrica1_1Handler now needs it in case 1 to resume after seeking the videoView. The handler and LevelAfrica1_1CompletionListener reference names such as playToken, videoPlay, rewardLayout, hideCardImage, showCardImage, positionStart, clickAble, correctCount, step, next and effectPlayer, so I am aligning them with those names and dropping the old ones like index, rewardView and player(). hMsg also points at a delayed-task class name that needs to match the delayed-task class the project actually uses, LevelAfrica1_1DelayedTask.

Making startPlay package-private is the smallest change that lets the same-package handler call it. I am not adding a public wrapper. The same approach is used for LevelAfrica1_0Activity's startPlay and playLangEffect. I should still check that every renamed member exists on the activity with visibility the handler can reach. A test should pin down two things: a stale token in messages 0 and 1 is ignored, and correctCount 1 to 8 maps step to 2*correctCount+4.